The sticker touch handling and the text-outline code in the birthday editor are hard to work on. The gesture helper behind `StickerTouchListener` and the outlined text view behind `setColorText` are reached only through single-letter fields and methods such as `q`, `b`, `c(event)` and `d()`. Nobody can tell what the code is doing without tracing every use. I want these classes, their fields and their methods to have descriptive names in their own packages, so the touch and outline logic reads clearly. Dragging, two-finger scale/rotate and text colouring must behave exactly as they do now.

`StickerTouchListener` builds a `t3.a_2` around a `GestureState` and then reaches straight into its public fields. It checks `q` after the down-event reset, before the gesture branches, and `b` to see whether a two-finger gesture is running. It obtains and recycles `c` as a stored `MotionEvent`, and calls `c(event)` to refresh state. It reads `e`, `f` and `g` for a vector and a point, uses `h`–`k` as finger differences and `l`–`p` as lengths, a ratio and two values whose quotient must exceed 0.67. It swaps `r`, `s` and `t` as pointer bookkeeping. `setColorText` does the same thing with `v3.a_2`: it zeroes `m`, `n` and `o`, sets `u` to the scale, assigns a fresh `a_3` to `t`, and calls `d()`.

The problem is that the meaning lives only in how the fields are used. I can recover each one from context.
- `q` gates everything, so it marks an invalid gesture, and `b` is the gesture-in-progress flag.
- `c` is the previous event, and `c(event)` sets the context from the current event.
- `b()` is a reset.
- `a` is the listener.
- `f` and `g` are the focus point, and `e` is the current span vector.
- `h`/`i` and `j`/`k` are the previous and current finger deltas.
- `l` and `m` cache the current and previous lengths, and `n` is the scale factor.
- `o`/`p` is the current/previous pressure ratio.
- `r` and `s` are the two active pointer ids, and `t` says whether id 0 is the most recent.
- The static `a(int, int, MotionEvent)` finds a replacement active index.

For the text view, the fields are the outline dx, dy, colour, radius and outline object, and `d()` updates the outline.

I'm turning these into named types: `multitouch.ScaleGestureDetector` with nested `SimpleOnScaleGestureListener`, `multitouch.Vector2D`, and `outline.OutlineTextView` with nested `Outline`. The call sites keep their logic statement for statement. I considered using Android's own scale detector instead, but the listener manipulates detector internals directly: pointer ids, previous event, cached lengths. The framework class doesn't expose those, so swapping it in would change behaviour. I also considered moving the inline pointer-up and pointer-down logic into the detector, but that is a separate step. Mixing it with a rename would make regressions hard to spot.

Everything must stay equivalent.
- `GestureState.startVector` is read as a `PointF` and set from `currentSpanVector`. `Vector2D` therefore has to remain a `PointF` subtype.
- The 0.67 threshold stays.
- The lazy -1 sentinels for the lengths and scale factor stay.
- The rule that `activeId0` is re-picked when it is missing from the event or equals `activeId1` stays.
- The reset path that records the surviving pointer's coordinates before `reset()` stays.

The new `ScaleGestureDetector` shares a simple name with the framework class. I need to check that this file doesn't also import `android.view.ScaleGestureDetector`.

Beyond this file, the detector, vector and outline classes themselves move and get renamed. `ResizeTextView` must extend `OutlineTextView`. Any layout XML or other code that names `v3.a_2`, `t3.a_2` or `t3.b_2` by its qualified name still needs a look. Otherwise inflation or compilation breaks.

A test should pin down the observable behaviour:
- A single-finger drag translates the sticker only while no two-finger gesture is in progress.
- Adding a second pointer records the start focus and span vector.
- A move whose pressure ratio stays at or below 0.67 leaves the view in place.
- Lifting a tracked pointer with more than two down hands tracking to a remaining pointer.
- With exactly two down, lifting one resets the gesture and keeps the other as `activeId0`.

For text, `setColorText` should leave outline dx, dy and colour at zero and the radius equal to the current scale, then apply the text colour.